The property resolvers and layout classes take the document text source as a `Document2`. That type name says nothing about what these classes need from it. Those needs are a range-oriented element source that callers compare by identity to decide whether caches are still valid. The unclear name makes the code harder to read, and it ties these signatures to the old type. The type should be renamed across the word document model and view code so the signatures say what the parameter is for, with no change in behavior.

Right now `TableStylePropertyResolver` keeps a `Document2 propertySource` field next to `documentModel` and `documentVersion`. Its three `update` overloads all take a `Document2 documentData`. The layout-aware overload keeps its cached table holders only when `pos == rowStart`, the model is the same object, the version matches, and `documentData == propertySource`. So the resolver uses the text source only as an identity key and something to read ranges from. The same pattern shows up in `SectionPropertiesCache`, `ParagraphPropertiesReader`, `RunPropertiesResolver` and the BoxMaster layout classes. The name `Document2` hides that role.

I'm choosing a plain rename to `ElementRangeSink` over adding a new interface beside `Document2`. With two types, every resolver would need casts or duplicate overloads. The cache checks compare references, so one type flowing through all fields and parameters keeps those comparisons unchanged. The `main`-flag overload of `update` still maps true to level 0 and false to level 1, and the four-argument overload still delegates with null layout and cell. The logic stays the same; only the declared types change.

Everything that imports `Document2` has to move together: `DocumentBoxMaster._document` and `getDocument()`, the `DocumentBoxesModel` override and constructor, `BoxMasterLayout`, and the reader and cache `update`, `load` and `set` signatures. Other callers and the type's own declaration also need checking. There is no new behavior for a test to pin down. The existing tests should still pass, probably including the one that checks repeated `update` calls with the same source reuse the cache, and passing a different source object forces a rebuild.